The form screens and their callers pass the mode "tag" around as bare numbers: 1000 for create, 1001 for update, 1002 for detail, and 1005 for the dictionary request. Readers have to guess what each number means, and a mistyped value fails silently. These should be named values shared by all form screens, so the mode is readable and consistent everywhere.

Right now CreateDepartmentActivity compares tag against 1001 in two places: when it decides to parse the "json" extra into jsonElement, and when it adds org_id to the edit params. It compares against 1000 when it adds org_type = 1. The fragment that opens these screens puts the same literals into the Bundle, and CreateDepartmentMemberActivity uses 1005 as a request tag and 1000 to decide whether the phone field can be edited. Nothing ties these copies together.

Since every one of these screens extends FormActivity, I'll define TAG_CREATE, TAG_UPDATE, TAG_DETAIL and TAG_DICT there. Subclasses can use them unqualified, and callers like OrganizeStructureDepartmentFragment can reference them through FormActivity. I'd rather not use an enum, because the value travels through Bundle.putInt and presenter.fetchData as an int. The constants must keep the exact same numbers, or existing intents break. Any test only needs to confirm that behaviour is unchanged: update mode still parses the json and sends org_id, and create mode still sends org_type. I should also search for other raw 1000/1001/1002 uses that I still need to check.